Click handlers across the app launch view-model coroutines through an unclear helper, `ho0.e(viewModel)`, to get the scope. This hides what scope the work actually runs in. The handlers should say plainly that the work runs in the view model's own lifecycle scope.

In the sort bottom sheet's `DialogClickListener`, the sorting change is started with `BuildersKt.launch` on a scope returned by `a9.ho0.e(viewModel)`, and the dialog is dismissed straight after without waiting. The name says nothing about what scope it returns. Other listeners (debug logout, quest reroll, clear filters, combat and stats radio groups, live events) use the same call through `app.common.ho0`. Readers have to trust a comment, or go digging, to know the job is tied to the view model. The problem is readability, not behaviour.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. I'm doing this rather than renaming the helper, because the standard accessor is what any reader expects. I'm assuming `ho0.e` returns that same scope. I still need to check that in its body, including any dispatcher or caching it adds. The launch context, start mode and continuation stay as they are, and so does the immediate `dismiss()`. Every other caller of `ho0.e` should move too, so that the helper can be judged for removal. A test should check that the sorting coroutine is cancelled when the view model is cleared.